The incoming speechable message view holder, and the incoming share message holder with it, do not build when `findViewById` returns a plain `View` rather than inferring the field's type. This probably happens with an older compile SDK or toolchain. Every assignment to a typed view field in the constructor then fails with an incompatible-types error, which blocks the whole module.

The holders should compile in that setup and behave exactly as they do now: same views, same listeners, same spinner layering. The project's other build setups must keep compiling too.

The constructor assigns each `itemView.findViewById(...)` result straight into a typed field: `RelativeLayout`, `TextView`, `ImageView`, `SeekBar`, `CircleFlagImageView`, `ConstraintLayout`, `ProgressBar`, `CustomViewFlags` and `CustomViewLifespan`. That only compiles when `findViewById` is generic and the return type is inferred from the target. When the build resolves it to the older signature that returns `View`, every one of these lines is an error. So the fix is about compile-time typing, not runtime behaviour.

I could raise the compile SDK, but that is a project-wide decision outside this class. I could add a small generic lookup helper, but that adds a new API for a mechanical problem. An explicit cast on each lookup compiles under both signatures, and at worst it draws a redundant-cast warning on newer ones, so I'll do that. Each cast has to match the actual view class in the layout XML, because a mismatch is a `ClassCastException` when the holder is built, not a compile error. The one that needs care is `mTranscriptRL`: despite the name, its field is a `ConstraintLayout`, so the cast must be `ConstraintLayout`, not `RelativeLayout`. The listener wiring on `mPlayPauseIV` and `mSeekBar` and the `mPlayPausePB.bringToFront()` call stay as they are.

The share holder needs the same treatment for `messageText`, `mSendContactMsgTV`, `mTallatixUserIcon`, `mAddContactMsgTV`, `mAvatarCIV` and `mMsgLifeSpan`. I still need to check the field types of its remaining lookups, `doubleButtonsCL` and `singleButtonTV`, and any other holders that rely on inference. A test should inflate each holder's real layout and construct the holder, with no `ClassCastException` and non-null fields. A build under the affected configuration should then compile cleanly.